Logging in the ad-session code is split across several logger classes. This class, miAsPriority, calls LogUtil from tordaVo.diskCons.cachelog.util. Its neighbours use LogUtil classes from other packages, or a class called cachelog. Because output is scattered, it is hard to filter, configure or switch off in one place. All log calls in this class should go through the project's single shared logger, vivo.log.VivoLog, like the surrounding classes. Every message, tag and call site should stay as it is, so only the logging backend changes and runtime behaviour does not.

miAsPriority is a static helper. defineChec, registerExiBool and printInMarshal (both overloads) fetch the current activity from cachMemberStat. So does exitRecordProcedure. slDispatch and constructorFiStl only log. encapsulationEscGene formats its layout parameters into a log line. nativeFileString asks bridge.hasAdToShow with channelId and connectorId each reduced by one, then logs the boolean. Every log line goes through LogUtil.info from tordaVo.diskCons.cachelog.util, using logTag and a StringResolver-resolved message. The need is consistency: related classes import LogUtil from tordaVo.diskCons.support.logging and tordaVo.diskCons.util.log, and another uses cachelog. Those are being moved onto vivo.log.VivoLog, and this class should follow.

I will swap the import and replace each LogUtil.info with VivoLog.info, keeping the same arguments. I could introduce a local wrapper or a static alias around the old name to keep the edit small. That would keep the split alive under a new name, though, and the other classes call VivoLog directly. Using VivoLog directly makes every file look the same and means the old logging packages can probably be dropped later, once nothing imports them. Before anyone deletes those packages, that still needs a check across the rest of the project.

The edge cases are about argument shape. Every call here is two-argument, with a String tag and a String message. The two-argument form of VivoLog.info already appears in the sibling classes, so this should compile. The format calls stay untouched. Some pass Locale.CHINA and others do not. encapsulationEscGene passes six values to its format and leaves priority out. That mismatch is not something this change should touch. The message is built before the logger is called, so any formatting exception would happen the same way as now. nativeFileString's concatenation of result is unaffected, and its return value and the minus-one index adjustment stay the same.

Other files need the same change. inteSequCo also uses error as well as info. SessionController likewise uses both. In ExpressAdLayout, the cachelog import goes away, and its string lookups move from P16V_2.P16V to StringResolver.resolve, which is the helper this class already uses. A test should check that each public method still emits exactly one info line through VivoLog under logTag. It should also check that nativeFileString returns what bridge.hasAdToShow reports for the decremented indices. The old cachelog.util LogUtil class should not be loaded at all.